Every call to the service locator's lookup needs an explicit cast to the requested type, even though the class is already passed in. The casts clutter every screen, and a wrong cast only fails at runtime. Lookups should return the requested type directly.

Today `ServiceLocator.lookup(Class)` probably returns a plain Object. That is why `DispatchActivity` casts to `RequestDispatcher` when it gets `service`, and casts to `Context` before the "Saved" toast. The same pattern repeats in `LoginActivity`, `KioskActivity`, `HouseListFragment` and others. The class argument already carries the type, so the cast says nothing new. It also lets a mismatch between the class passed and the cast target compile cleanly.

I am making `lookup` generic over the class token, so that it returns T for a `Class<T>`. Every call site can then drop its cast. The locator implementation and any other callers still need a look, because a raw or wildcard `Class` argument would still need handling. Callers that pass the result straight into a method, such as `DateFormat.getDateFormat` in `TransactionListFragment`, should infer the right type. A test should check that looking up a registered type returns that same instance with no cast.